Polyline halos come out wrong for colours that have a component between 106 and 200. Those components are raised by 150 and can go past 255, the top of the channel range. Halo components should be raised by 150 but never exceed 255, so a valid light tint results.

The halo colour for each polyline comes from the line colour's red, green and blue components. Any component at or below 200 gets 150 added, and components above 200 are kept as they are. For a component between 106 and 200, r + 150 lands anywhere from 256 up to 350. That value is out of range. Depending on how the graphics call treats it, it probably wraps or bleeds into a neighbouring channel instead of staying a light tint. The pure-red example in the comment happens to work only because 0 + 150 stays in range.

I'll clamp each raised component with Math.min(255, …). The above-200 branch stays as it is, since those values are already valid. I'll also update the comment to say the result stops at 255. Clamping keeps the intended lightening, whereas scaling the step or changing the 200 threshold would alter halos that are correct today. A test should check that (250,0,0) still gives (250,150,150), that a component of 150 gives 255, and that 200 gives 255 while 201 is left alone.